When a document version is replaced by a new one, or copied or moved while keeping its revision, the document-reference attribute values that point at the old version keep pointing at it. Documents, projects and tasks that reference the document then show a stale or orphaned version. Live reference values should follow to the new version. Deleted ones should be left alone. For a same-revision copy or move, only references held by document versions should follow. Callers also need to learn which document versions, projects and tasks held those references, so they can refresh, reindex or notify them.

Today this class can read and write individual reference attribute rows, but nothing retargets every live reference from one version ID to another. Callers that create a new version, or copy or move one, probably need this. The project-copy work in TemplateDB, with its DocVersionPair results, is likely one of them, though I still need to check who calls in. A reference row can belong to one of four holders: a doc version attribute, a project attribute, a task specification, or a sub-version attribute. Each points back through its own ID column: the DOC_ATTR_ID column, Proj_Attr_Id, Task_Attr_Id and Sub_Version_Attr_Id.

I'll put the work in one private routine that runs two statements. The first is a SELECT over this table with LEFT JOINs to DocVerAttrValueDB.TABLENAME, Project_Attributes, Project_WCTask_Specifications and Doc_subversion_Attributes. It filters on DELETED being false and DOCREF_VERSION_ID equal to the old ID, and collects the holding Version_Id, Project_Id and Task_ID. The second is a single UPDATE that sets DOCREF_VERSION_ID to the new ID and stamps LAST_MODIFIED, with the same WHERE. The order matters: once the update has run, the old ID is gone and the holders can no longer be found. I could instead load each reference object and save it on its own, but that costs a round trip per row and tells me nothing about the holders. A set-based UPDATE plus one join query is cheaper and stays portable JDBC.

The public surface has three pieces. One overload takes the two version IDs as strings. Another takes the two DocVersion objects and passes on their getObjectID() values. Both move every live reference and fill the doc version, project and task sets. The third method is for copy and move: it acts only when the caller says the revision stayed the same. It then passes a flag that adds "DOC_ATTR_ID IS NOT NULL" to both statements, so that only references held by document versions move, and it passes null for the project and task sets. A helper adds an ID only when both the set and the ID are non-null, so a null set simply means the caller does not care.

On edge cases: a sub-version holder's Version_Id is a document version, so it goes into the doc version set rather than a separate one. IDs are trimmed before being stored, because the key columns may come back padded and the sets would otherwise hold near-duplicates. LEFT JOIN columns with no match come back null and are skipped. Deleted reference rows are left untouched by both statements. I'll keep a statementString variable that always names the statement currently running, so the SEVERE log entry shows which one failed before the SQLException is rethrown. That matches the logging of the existing methods. The new signatures need java.util.Set imported.

Calling this with the old and new IDs equal would only refresh LAST_MODIFIED and report the holders. I won't guard against that; the callers decide.

A test should set up live references in all four kinds of holder, plus one deleted reference, all pointing at version A, then move them to version B. It should check that the live rows now point at B with a new LAST_MODIFIED, that the deleted row still points at A, and that each set holds the trimmed holder IDs, with sub-version holders counted as doc versions. A second case runs the same-revision path. With sameRevision true, only the doc-attribute references move and null sets are tolerated. With sameRevision false, nothing changes at all.